On the home screen, the diary list under the calendar sometimes shows the wrong entries. If I tap one date and then another, or switch months, the list can jump back to diaries from an earlier selection. This happens especially after a diary is added or edited, because the old queries keep updating. The list should always reflect only the most recent selection: today, the chosen date, or the chosen month. Stale results from earlier selections should never overwrite it.

Right now `loadTodayDiaries`, `loadDiariesForMonth` and `loadDiariesForDate` each call `lifecycleScope.launch` and collect a Flow from `diaryManager` (`getTodayDiaries`, `getDiariesByDateRange`, `getDiariesByDate`). The existing comment already admits that earlier collectors are never cancelled. These Flows are probably backed by the database, so they don't complete. Every date tap or month change adds another live collector, and all of them feed the same list through their closures. When the data changes, every collector emits, and whichever finishes last wins. That is how an old date's list ends up overwriting the current one. Collectors also pile up for the life of the fragment.

The fix is to keep one `Job` field for "the collector currently driving the diary list". Each of the three loaders cancels it before launching and stores the new job. I want one shared job rather than one per loader, because all three write to the same list. Switching from a month view to a single date must kill the month collector too. I'm keeping `lifecycleScope` as the scope and not moving to `repeatOnLifecycle` or `flatMapLatest` in the ViewModel. That would be a larger restructuring, and the closures are built around the fragment. Cancelling the previous job is the smallest correct change. The old comment about uncancelled collectors should go. Cancellation is cooperative, so an emission already inside `collect` may still finish. That's acceptable, because the next emission comes from the new collector.

A test should select date A, then date B, then insert a diary for A. The list must still show only B's entries. Month switching should get the same check. It's also worth checking that only one collector is active after several selections.